The feedback screens' post and thread fetching code is hard to follow because of misleading or meaningless names. The parameter passed as the URL's dir value is called count in one place and category in another. A boolean flag is called type. Locals are named count1, threads (holding posts), content2 and hrt. Listener overrides use arg0 to arg3. Anyone reading or changing the paging logic has to trace each value to learn what it means. I want names that say what each value is, with the comments matching, and no change in behaviour, requests or messages.

Today fetchPosts in MessageFlow takes id, tid, count and newer. It builds a detail.json URL with pid set to tid, id set to id, and dir set to count, and its doc comment even admits that "count goes into dir". Inside, the posts array is read into a local called threads. Its length is held in count1, and each post's content string is held in content2. The trailing-page check compares i against count1 - 1 to decide nextId. None of these names describe the data. threads is especially confusing here because MyQuestionsLayout really does handle threads, while this method reads posts.

The cause is naming, not logic. The value called count is a paging direction, so I rename the parameter to dir and fix the doc comment to say dir is the direction. The array local becomes posts, the content string becomes text, and the length becomes count. Renaming in this order matters. The length local can only take the natural name count once the parameter no longer uses it, because otherwise the local would shadow the parameter and the code would not compile.

The same cleanup goes into submitReply, where hrt becomes executor for the HttpExecutor instance. The calls to setCookies, upload and doPost, their URLs and the FileInfo arguments stay the same. The empty listener overrides also get their framework names instead of argN: afterTextChanged takes s, onScroll takes view, firstVisibleItem, visibleItemCount and totalItemCount, and onScrollStateChanged takes view and scrollState. In onItemClick the last parameter becomes id. I check that nothing in that method body already declares id, since the body uses parent, position and replyBean. In Java, renaming parameters of overrides does not affect the interface contract.

MyQuestionsLayout.fetchThreads has the same smell: offset, category, type, showHint. Category is placed in dir, and type chooses between the "newer" and "older" toast text and gates the newestId reset. I rename category to dir and type to newer to match fetchPosts. I also update its leading comment, which currently says "category into dir", and rename content2 to text there as well. doInBackground's Void... arg0 becomes params. All of these callers pass arguments by position, so call sites compile unchanged, though I still want to look at each caller to confirm the argument order matches the new meanings.

I deliberately don't restructure anything. The existing behaviour stays as it is: error_code non-zero returns null, an empty posts array shows a toast and returns null, blank posts are skipped after the list is created, and nextId is computed from the last post. The comments describing those edge cases stay accurate because only identifiers change. I could fold the two fetch methods into one shared helper, since their shapes are close, but that would change behaviour boundaries and is a separate task. This change should read as a pure rename.

For verification, the project must compile, which proves there is no shadowing or leftover reference to count1, content2 or hrt. A test should pin that fetchPosts still builds the same URL with pid, id and dir in that order, and that fetchThreads still builds its URL with id, dir and t. It should also check that a page whose last post has an id below last_id with more equal to 1 still yields that id as nextId, and that an all-blank page still gives an empty, non-null list.